Two problems in how the launcher routes intents. First, every delayed launch leaves a timer thread alive after it has fired. Second, leaving hybridcast mode can keep a next-function extra that points at the lorratro service, so the intent loops back. Both should be fixed so delayed runs clean up after themselves and hybridcast exits land on the intended function.

runDelayed creates a new Timer for every call and schedules a single TimerTask that posts the runnable to the UI thread after DELAY_MILLIS. Nothing ever cancels that Timer, so each call leaves its timer thread running after the one task has fired. I'll keep a reference to the Timer and cancel it from inside run() before handing off to runOnUiThread. Cancelling from within the task is allowed; it only stops future scheduling, and the post still happens. I'm not switching to a Handler, so as to keep the change small and leave the call sites alone.

In the hybridcast exit path, the code clears the data and sets HYBRIDCAST_MODE_EXTRA to false, then calls dispatchNextFunction. If EXTRA_NEXT_FUNCTION is still "service:sony.com:tvsideview:lorratro", dispatch probably routes straight back into this same flow. So I'll remove that extra only when it has exactly that value, and keep any other next function. A test should check two things. After a delayed run, no timer stays alive. An exiting intent with the lorratro value no longer carries the extra, while other values still reach dispatchNextFunction unchanged.